The click listeners in this bottom sheet name their lambda parameter `view1`. The name looks like a leftover and reads as if it might relate to the fragment's `view` variable. I want the lambda parameters renamed to a conventional, unambiguous name, consistent with the other bottom sheets and dialogs that get the same treatment. Behaviour must stay exactly as it is today.

In `onCreateView`, every `setOnClickListener` lambda takes a parameter called `view1`, and none of them uses it. That covers the phone-number, mobile-number, office-number, email and close-button listeners. The name sits next to the method's own local `view`, the one that is returned. That invites a reader to think the two are related or that a second view is in play. I'll rename each parameter to `v`, the usual short name for an ignored click argument. I'm not switching to method references or a shared listener. The lambda bodies differ: all but the close-button one pass a different value to `mListener.callCallBack`, and each then calls `dismissAllowingStateLoss()`. Collapsing them would be a bigger change than this needs.

Nothing else moves. The same values go to the callback: `mPhoneNumber`, `mMobileNumber`, "02100000" and "contact@example.com". The dismissal calls and the visibility and text setup are untouched. The existing comments stay where they are. The rename only has to avoid clashing with a name already in scope; `v` does not clash with `view`. The same rename applies to the menu-map bottom sheet and the filter-shops dialog so all three read alike. No new test is needed beyond the existing behaviour: tapping each entry still delivers its value to the listener and dismisses the sheet.